The callback method on TimePickerFragment's OnTimeSetListener interface is named with a capital first letter (OnTimeSet). That breaks Kotlin naming conventions and reads like a type instead of a function. It should follow lowerCamelCase (onTimeSet), with every implementer and caller updated to match.

Today TimePickerFragment declares OnTimeSetListener with a single method, OnTimeSet(hourOfDay, minutes). The fragment calls it after reading currentHour and currentMinute from time_picker. The uppercase name is the only problem. Behaviour is fine, but the name clashes with the interface name and with standard listener naming such as Android's own onTimeSet. Adding an alias or a deprecated bridge would only keep the confusing name around. Since the listener lives inside the project, I can rename it outright.

A rename like this fails to compile until every implementer follows. NotificationsFragment overrides the method in its anonymous object passed to setOnTimeSetListener, so that override has to change too. Other implementers probably exist, and I still need to search for them. The call inside the fragment changes to onTimeSet(hour, minute). The contract stays as it is: hours in 24-hour form, regardless of display mode. A test should confirm that a registered listener still gets the picked hour and minute through onTimeSet.